The friend-invitation list screen registers for sync broadcasts through an unclear helper, `a_2`, with opaque calls `b`, `c` and `e`. That makes the lifecycle pairing hard to read and verify. It should use the standard AndroidX local broadcast API, as the other activities are moving to.

Right now FIListActivity imports `b.m.a.a_2`. In onResume it calls `a_2.b(this).c(syncReceiver3, new IntentFilter("SyncServiceBroadcast"))`, and in onPause it calls `a_2.b(this).e(syncReceiver3)`. From that usage, `b` looks like an instance getter and `c` and `e` look like register and unregister. Nothing in the names says so. ConversationListActivity, OrmLiteActivity and OrmLiteFragmentActivity are switching the same pattern to LocalBroadcastManager. I'll follow suit so every screen uses one readable API, and so the odd import can probably go once all callers move off it.

The change is mechanical. I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use `getInstance(this).registerReceiver` in onResume and `unregisterReceiver` in onPause. The filter string "SyncServiceBroadcast" stays exactly as it is, so it still matches what the sync service sends. Receiver ordering relative to super calls also stays the same. The project still needs a check that it declares the AndroidX localbroadcastmanager dependency. A test should confirm the receiver gets sync broadcasts only between onResume and onPause, and that no second registration builds up on repeated resume.